The storage screen can crash in two situations. One is when the storage request is triggered before the settings channel exists. The other is when the device's storage reply has no storage list. Either case should leave the screen running without a crash, instead of killing the activity.

In the handler case that asks the device for storage info, the code builds a request and calls settingChannel.sendData(1222, req) without checking the channel. If the message arrives before the channel is set up, or after it has been torn down, this probably throws a NullPointerException. I'll guard the call with a null check and skip sending when there is no channel. I'm not adding a reconnect or retry here. That would mean touching the channel lifecycle, which I haven't looked at yet.

In the 1223 reply, DeviceStorageList comes straight from sr.DeviceStorageList. The existing if already checks it for null, but the Log.i call before that check calls size() on it directly. I'll make the log print 0 when the list is null and leave the rest of the branch as it is.

A test should send the request message while settingChannel is null. It should also feed a reply that deserializes to a null list. Neither should crash. One open point is whether the loading dialog still gets dismissed when nothing is sent, and that needs checking.